TextRenderer stores the font weight for BookingCardKt.styledInputField under an unclear type name, f3.u_2. Anyone reading or calling it can't tell what the value is. It should be the readable Compose font-weight type, consistent with the other booking UI classes that are being cleaned up the same way.

TextRenderer is a Function2 that captures the arguments of BookingCardKt.styledInputField so the call can be replayed later: the value, text colour, modifier, font size, font weight, italic flag and the $changed/$default ints. Both the $fontWeight field and the matching constructor parameter are typed as f3.u_2. That name is unclear, and it doesn't match how the surrounding booking code now names Compose types. Related classes such as InsightCardContent are moving to ColorScheme, ImageVector, SizeKt, ColumnKt and so on, and the payment UI code is also moving to import FontWeight.

I'll import androidx.compose.ui.text.font.FontWeight and use it for both the field and the constructor parameter. Everything else in the class stays as it is. Leaving an alias or wrapper in place would keep the unclear name alive.

Callers that construct TextRenderer, probably styledInputField itself, must pass a FontWeight, and they still need a check. A compile of the module should be enough to confirm the type lines up at every construction site and at the replayed styledInputField call.